The start example runs the app under Robolectric with whatever screen size the runner picks by default, so layouts appear at an arbitrary size instead of a realistic one. It should run at a common phone's screen size, so that what a user drives from standard input looks like a real device.

StartExample is a Robolectric-run class that launches the app from its launcher activity, renders with GraphicsMode NATIVE, and reads commands from standard input. It sets no device configuration, so the screen dimensions come from Robolectric's defaults. Those defaults are probably not a typical handset size. Anything size-dependent, such as layout breakpoints, rendered pixels or dialog sizing, therefore reflects an odd device rather than what a phone user would see.

The simplest fix is a class-level Robolectric Config annotation with a qualifiers string of w360dp-h640dp. Density and orientation are left at their defaults. Setting it per test method or through a properties file would spread the choice out, and the class doc comment is the natural place to state it, so I add a short note there. Nothing else needs to change. A check would start the activity and confirm the reported configuration has a screenWidthDp of 360 and a screenHeightDp of 640.